Blob declares its input-stream supplier with an unclear type, ne2, and its doc comment and equals comment refer to that name too. Readers cannot tell from this that it is a plain Kotlin no-argument function returning an InputStream, and callers handing in a Kotlin lambda face an unclear type. Blob should take and expose the standard Kotlin function type instead, with its behavior unchanged.

Today Blob keeps a name, a length and an ne2<InputStream> supplier. The constructor accepts ne2<? extends InputStream> and narrows it with an unchecked cast, and getInputStream returns the field. equals compares name, exact length and the supplier through Objects.equals, so the result depends on the supplier's own equals. ne2 is used as a zero-argument function, so I switch the field, constructor parameter and getter to kotlin.jvm.functions.Function0 and add that import. ParametersSupplier is also moving from ne2 to Function0, which suggests the same mapping. The class comment and the equals comment should name Function0 as well.

I keep the wildcard parameter and the unchecked cast. The cast is erased at runtime, so it behaves as before, and dropping the wildcard would break callers that pass a narrower stream type. Equality still depends on the supplier's identity or equals, so two blobs built from distinct lambdas stay unequal. Any call site that builds or reads a Blob through ne2 still needs checking. A test should confirm that equal name, length and the same supplier instance give equal blobs and equal hashes, and that different suppliers do not.